The banner ad field in StrangerSearchActivity is named mAddView, which reads like "add" rather than "ad". That misleads anyone reading the lifecycle code. The same kind of misspelled or confusing names turn up elsewhere in the project. The field should have a clear, correctly spelled name so the code is easier to follow, and the app's behaviour must not change.

StrangerSearchActivity keeps its AdView in a field called mAddView. initView looks it up with findViewById(R.id.addView) and calls loadAd on it. onPause, onResume and onDestroy each null-check the field before calling pause, resume or destroy. The only problem is the name: "Add" suggests adding something, not an advertisement. I'm renaming the field to mAdView everywhere it appears in this class. The type, the lookup, the null checks and the ordering around the super calls all stay exactly as they are.

I'm deliberately leaving the layout id R.id.addView alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other code that uses that id. That's a wider change that can break inflation if I miss a reference, so I'd rather keep this a pure Java rename. The field is private, so nothing outside the class depends on its name. I'm doing the same cleanup in other classes alongside this one: variable names like anotherUserId, jsonString, mBuilder, mImageMaxWIdth and mAvatararr, plus getRandomColor in AvatarAdapter, which doesn't pick a random colour. There's no behaviour to test here. A successful compile and a quick check that the ad still loads, pauses and resumes on the search screen are enough.